When a phone game is downloaded from the download button on the "My Footprints" list, the file does arrive, but the game never shows up under "My Downloads". From there the user should be able to install the game and delete it, the same as for a download started anywhere else. Right now the footprint download is invisible there, so the user cannot find the game again to install or remove it.

In FootHolder's download path, the holder builds a download for the bean, attaches a listener and calls instance.download(downloadById), and that is all it does. Nothing records the game. The My Downloads screen, through DownGameFragment, probably builds its list from DownGameBean rows in the local xUtils database, not from the files on disk. So a footprint download never gets a row and never appears. The fix is to save a DownGameBean right after starting the download. Its id is the download's id, and its other fields come from the FootBean: name from getGame_name, downnum from getDow_num, icon, jieshao from getFeatures, xingxing from getGame_score, game_id, plus the download URL. The save goes through DBUtils.getDB().

I am using saveOrUpdate rather than save, so pressing download again for the same id updates the existing row instead of failing. A DbException is only printed, because a failure to record the game should not stop a download that has already started. The other download entry points probably save this same bean, and I should check that the field mapping matches theirs. A test should start from a visited game, click download in the footprints list and wait for the APK to finish. It should then open My Downloads and check that the game is listed with "安装", that pressing it launches an ACTION_VIEW install, and that deleting it works.